SearchProviderFactory takes its Context, Options and SearchProvider dependencies as the unclear f.a.a provider type. That type does not match the standard javax.inject.Provider that the surrounding injection factories are moving to. It should accept standard providers, so it can be wired the same way as its sibling factories.

Right now SearchProviderFactory stores three f.a.a references: contextProvider, appConfigProvider and searchProviderProvider. It takes them through its constructor and reads them later to build a TaggingSearchIntentFactory. The name f.a.a is unclear and says nothing to a reader. Sibling factories such as SearchCacheFactory, LogAlarmFactory and AlarmIntentsProvider are being switched to javax.inject.Provider in the same sweep. I'll retype the fields and the constructor parameters to javax.inject.Provider and leave the field names and assignments alone.

I'm keeping e.b.d_2 as the implemented interface here. Only AlarmIntentsProvider moves to dagger.internal.Factory in this sweep, so I'll follow the narrower pattern. The get() body probably calls .get() on each provider, and that should still compile if the new type exposes the same method, but I'll check. Every caller that constructs this factory has to pass javax.inject.Provider instances now, so those call sites need a look. A test should build the factory from stub providers and check that get() returns a TaggingSearchIntentFactory built from their values.